The same fallback check for whether the mobile network is connected is copied into several dialogs, an adapter, an activity and Utility. Each copy runs when the reflective mobile-data lookup fails. It should live in one place so the copies cannot drift apart and the behaviour stays the same everywhere.

Today ShareDialog's mobile-data check calls a ConnectivityManager method by reflection. If that throws, it prints the stack trace and fetches the TYPE_MOBILE NetworkInfo itself, treating the network as open only when the info is non-null and isConnected. PayDialog, ExchangeDialog, VipDialog, ChildrenListAdapter, BookDetailActivity and Utility's own method repeat this catch body, BookDetailActivity assigning to result instead of isOpen. I'll put that expression in one static helper on Utility and have every catch block call it. That keeps the reflective path unchanged and only removes the copies.

In ShareDialog the NetworkInfo import is then unused and can go. ConnectivityManager is still needed. I still need to check whether ShareDialog already imports Utility, since VipDialog and BookDetailActivity need a new import. The null check has to stay inside the helper. A test should confirm that a null TYPE_MOBILE info gives false, that a disconnected info gives false and that a connected one gives true.